The adapter still relies on bare numeric literals where the Android framework provides named constants. It compares the SDK level against 23 and passes a flag of 0 to Base64.decode, with a comment explaining what 0 means. These values are easy to misread and hard to search for. They should read as the named framework values, and behaviour should not change.

Right now the item click handler in ApplyForServiceAdapter checks Build.VERSION.SDK_INT >= 23 before calling Utility.checkAllPermission. The file-writing helper decodes with Base64.decode(encodedByte.getBytes(), 0), and a comment is the only place that says 0 means Base64.DEFAULT. I want each literal replaced by its named equivalent: Build.VERSION_CODES.M for 23 and Base64.DEFAULT for 0. The comparison and the decode flags stay exactly as they are. Once the name is in the call, the "Flag 0 is Base64.DEFAULT" part of the comment adds nothing, so I drop it. I keep the note about malformed input throwing IllegalArgumentException, because that still explains how errors reach onResponse.

I'm making the same kind of substitution in the sibling adapters, in AsymmetricCryptography, and in AuthPreferences, so the codebase stays consistent. I'm not touching the permission flow or the file handling itself. Both values compile to the same constants as before, so behaviour is unchanged and there is nothing new to test. At most, the existing decode path should still write the same bytes.